In initCityJsonData, the first parameter is named cityCode, but it actually holds a province name that is compared against each JsonBean's getName(). The loop variable jsonBean1 says nothing either. Rename both so the method reads correctly without changing its behaviour, as part of a wider naming cleanup.

Right now initCityJsonData(String cityCode, String areaCode) parses city.json into a list of JsonBean. It walks that list and compares cityCode against each entry's getName(). It keeps the first match and breaks. So the value is a province name, not a code, and the javadoc repeats the wrong name. Anyone calling the method could easily pass a code, find no match, and then hit the provinces.get(0) failure that the comment warns about. I rename the parameter to provinceName and the loop variable to province, and I update the javadoc to match. I leave the lookup logic alone on purpose. That includes the break after the first match and the exception when nothing matches. This is a rename only, like the other renames in this pass.

Java parameter names are not part of the call signature, so callers and subclasses still compile. Those call sites probably deserve a look anyway, to confirm they really pass a province name. No new test is needed beyond checking that a known province name still selects the same entry.